The mobile-live screens still reach services through the old CoreManager3 entry point, alongside CoreManager. In the live-leave activity, the close, save and share handlers look up StatisticApi and IAuthCore through CoreManager3 before reporting the "51501" live actions. Other mobile-live UI classes do the same. Two parallel lookup paths make it hard to reason about which service instance is used and keep an extra dependency alive. Every call site should get its cores from CoreManager. Statistic codes, user ids and click behaviour must stay exactly as they are.

In the leave activity's click handling, each branch except the mIsTurnLive one, which only calls returnToChannel, looks up StatisticApi through CoreManager3 and passes the user id from CoreManager3's IAuthCore into reportLiveAction. The event is "51501", and the sub-code depends on the button: "0002" before goToCameraPreview, "0005" for Sina Weibo, "0007" for WeChat Moments, "0006" for a WeChat friend and "0003" for the unsave path. The file already imports CoreManager next to CoreManager3. So only the report calls keep CoreManager3 alive here, as far as these handlers go.

The fix is to send every one of those lookups through CoreManager.getCore, with the same class arguments. Then I drop the CoreManager3 import. I am not adding a wrapper or a helper that would hide the repeated report-with-user-id pattern. That would be a refactor beyond the migration and would make the change harder to review. Some sites elsewhere already mix the two managers, for example CoreManager3 for StatisticApi but CoreManager for IAuthCore. That mix suggests getCore returns the same registered cores in both, but I should confirm that before relying on it. If CoreManager3 kept its own registry, the switch could silently return null or a different instance.

The same swap applies in the other files I'm touching: the hot-music component, including setMusicVolume through MobileLiveMusicManager; the personal-replay empty fragment, which uses getAuthCore and isLiveBroadcasting; SubscribedNotify; and the treasure gift popup. The popup also uses getAuthCore to build its "userId:sid" prefs key and notifyClients for ITrueLoveClient. So CoreManager needs getAuthCore and notifyClients with the same semantics too. In the files where CoreManager is not already imported, the import changes over instead of being deleted. Further files are affected as well. I'll search the whole project for remaining CoreManager3 references so no file is left half-migrated.

For tests, what matters is that each button still reports the same event and sub-code with the current user's id, and that the screen action still follows: camera preview, share to the right platform, or the unsave flow. A test that clicks each of these views and checks the reported "51501" code pair against a stubbed StatisticApi registered with CoreManager would pin that down. It would also fail if CoreManager did not resolve the same core.